Comment-add callbacks in the Flickr cache are typed against an unrelated third-party class, `bt` from the crashlytics proto package, rather than the listener type for comment results. This is confusing, ties the cache to another library's internals, and hides which listener gets notified. Observers should be typed as the comment-add listener.

Right now the success path in CommentAddResultCallback walks `comment.observers` with an `Iterator<bt>`. It casts each element to `bt` and posts a NotifyCommentResultTask with result code 0 to `queue.handler`. NotifyCommentResultTask stores its target as `bt` as well, so the crashlytics import is needed only for that type name. What these observers really are is comment-add listeners. I'll retype the iterator and cast to CommentAddListener and drop the crashlytics import.

The loop shape stays the same: one posted task per observer, each with code 0, because only successful requests get here. NotifyCommentResultTask has to change with it. Its field and constructor parameter become CommentAddListener, or this won't compile. PendingComment2's `observers` collection, and anything that registers observers, probably need the same type and still need a look. So do failure paths that build NotifyCommentResultTask with a nonzero code. A test should check that every registered listener gets exactly one notification with code 0, plus the result and date.